The biometric prompt takes its main-thread executor from a `compat.ContextServices` helper. That import does not match the real AndroidX library, and other files have the same kind of unclear package paths. The code should resolve against the actual library packages so it builds and behaves as standard AndroidX.

`BiometricAuthenticationPrompt` builds its `BiometricPrompt` in `init` and takes the callback executor from `ContextServices.getMainExecutor(context)`, imported from `compat`. It is unclear where that package path comes from. The call it is meant to make is AndroidX's `ContextCompat.getMainExecutor`, which gives the main-thread executor on every API level. Another file has the same fix pending: short prefixes like `content.ContextCompat`, `cicerone.Router` and `coroutines.BuildersKt` are being pointed at their full `androidx`, `kotlinx` and `com.github.terrakok` packages. So this is a project-wide import cleanup, not a change in logic.

I'm swapping the import to `androidx.core.content.ContextCompat` rather than keeping a local `ContextServices` shim. The shim would duplicate the library, and the other file already uses `ContextCompat`. The function signature is the same, so callbacks still run on the main thread. I still need to check that androidx.core is a declared dependency and that nothing else imports `compat.ContextServices`. A build, plus a prompt smoke test confirming callbacks arrive on the main looper, pins this down.